When the library sync finishes in the background, an already open library tab keeps showing its old list. Titles that the sync pulled from the server stay hidden until the user leaves the tab and comes back. The library tab on screen should reload its titles once a sync completes, so the user sees newly synced documents without navigating away.

Today LibrarySyncTask pushes local saves and statuses and then pulls the server's library changes. When that succeeds it only logs the new library version and returns false. Nothing tells the UI, so a MainMenuActivity that has the LIBRARY tab open keeps whatever it loaded before the sync ran. The task should post an event on EventBus right after the successful sync log, before the return, and the library tab should subscribe to it and reload. The event gets its own type so the tab can react to it specifically. It is only posted on success; the failure path returns early and posts nothing. The tab's subscriber probably needs to deliver on the main thread, because the sync runs on the job's thread. Registering and unregistering with the tab's lifecycle still needs a look.

In SyncJobsTest I'll extend the existing library sync test. It builds MainMenuActivity, navigates to GlobalNav.Tab.LIBRARY, and waits for the local title "Quiet Science" before the job runs. After the job runs and the repository and server state checks pass, it waits for "River Towns" on the same decor view. That pins down that the open tab reloads without any navigation.